Code outside the table canvas has no way to reach the scroll pane that holds the title, headers and data area. It also cannot reach the component that draws the data area with its caption and footnotes. That blocks callers that need to scroll the table programmatically, inspect the viewport, or work directly with the rendered data area. Both should be reachable from the canvas.

LtCanvas keeps the scroll pane in mScrollPane and the drawing components in mRenderers, and both are private. It already exposes the list of selection areas, alongside other public methods such as addSelectionRect. Code elsewhere, probably in the other files changing alongside this one, now needs the scroll pane and the data area component. The simplest fix is to add two read-only getters that mirror getSelectionAreas. I prefer that to making the fields public or passing them through constructors, because callers still cannot replace the fields.

The data area lives at index 7 of mRenderers. That index is a fixed layout convention in this class, so the getter has to return that slot. Before layout the slot is empty and the getter gives null, and the Javadoc should say so. I still need to check whether mRenderers can be shorter than eight entries at that point, because then get(7) would throw instead of returning null. A test should create a canvas, lay out a table, and check that the data area getter returns a component inside the scroll pane's viewport. It should also pin down the behaviour before layout.